The order list detail response for finance settlement orders has no body today. It carries only its serial version id, so callers asking for an order's detail get no order data back. The detail view needs the order's identifiers and linked orders, approval, payment, invoice and billing attributes, money totals, attachments and the response code and message. Each coded field should come with a readable label next to it. This matters because the front end and the services that build this response have nothing to fill or to read.

Right now BkFscComOrderListDetailRspBO is an empty Lombok @Data class that implements Serializable. Whatever builds a detail response has no fields to set. The neighbouring BOs in this effort (FscBillOrderUpdateBusiReqBO, FscPayBillCreateBusiBO, the invoice item and invoice info BOs) are also getting their fields, so this response has to carry the matching order detail before the callers can work.

I'm keeping it a plain data holder and leaving @Data to generate the accessors. The fields cover the order number, its accept order, order and external order numbers plus the order ids, and the payment stages. Then the approval, category, supplier type, payment channel and method, invoice category and type, bill cycle, business category, build action, order state, should-pay type, order source and pay type. Money is BigDecimal so it doesn't pick up floating-point error. Lists hold the attachments and payment evidence URLs, and respCode/respDesc carry the outcome. Each coded value gets a String *Str companion, so the code and its display label travel separately and the raw code stays intact.

Two things need a look. The boolean fields isWnAndDf and isNcCallBackInvoice will get Lombok accessors named isWnAndDf() and isNcCallBackInvoice(), with setters setWnAndDf and setNcCallBackInvoice. A JSON mapper may then expose them as wnAndDf and ncCallBackInvoice, so whoever reads this response probably needs checking against those names. orderNo is a List<String> even though the name reads singular, so whatever fills it must pass a list. A test should build the BO, set a few values of each kind (a BigDecimal total, a list and a boolean), then serialize it and check that the keys and values come through as expected.